The explorer code picks its behaviour by comparing the view mode against bare integers (1, 2, 3) scattered across many classes. It is hard to tell which number means tree-list, tree or list, and comments have to explain each one. I want these checks to use the named view-mode constants instead, so the intent is readable and the mapping stays consistent everywhere. Behaviour must not change.

Today UIRepositoryExplorer checks getViewMode().value() against literals in three places. A value of 2 picks the tree content model over the list content model when it resolves the current node. A value of 1 resolves an id through the tree and its list peer. A value of 3 swaps a current SearchNode for its base node before a new search. The same literals turn up in ContentModel, ActionListFactory, UIComponentFactory, PathNavigationModel, SearchBarRenderer, ListContentModel and SearchModel. Only comments say what each number means.

ViewModeEnum in the ui package probably already exposes int constants _TreeList, _Tree and _List with the values 1, 2 and 3. I'll use those rather than compare enum instances. value() returns an int, and the switch statements need compile-time constants in their case labels, so int fields fit both kinds of use. The mapping has to come out exactly right: _TreeList for 1, _Tree for 2, _List for 3. Files outside the ui package need the import added. The getCachingMode() comparison with 2 is a different enum, so I leave it alone. There should be no change in behaviour. A quick check that the constants equal 1, 2 and 3, together with the existing view-mode tests, should confirm that.